The screen state types read as meaningless short names: oy2, ny2, ly2, my2 and ky2, plus helpers like yk. Every screen that switches on loading, error, empty or success is hard to read and easy to get wrong. The types should carry descriptive names across all screens, and behaviour should not change.

Today the booking summary screen casts model.state to oy2. Inside the detail block it casts the state to ny2 and reads its field a as the BookingSummary. The sibling screens do the same, and so does BookingDetailScreens.show. They branch on ly2 for the error with retry, ny2 for content, my2 for loading and ky2 for empty. From how each is used, oy2 is probably the common parent and the others are its cases. The names say nothing about this, so a reader has to work it out from each instanceof chain.

I am renaming the types everywhere rather than adding comments or wrapper aliases. That way the casts and instanceof checks name themselves. The plan is ScreenState for the parent, and SuccessScreenState, ErrorScreenState, LoadingScreenState and EmptyScreenState for the cases. The yk helpers become TimeSlotParts. Field names such as a, the group keys and the Persian strings stay exactly as they are. Only type names change, so the rename has to reach every user, including files not covered here. A compile-only check plus the existing screen tests should show that rendering of each state is unchanged.